The code that attaches the franchise list to the screen refers to a recycler view and an adapter by names that the activity and its binding do not use. As a result, the loaded franchises never reach the list. It should use the same result list and adapter that the search watcher fills, so the list shows up after loading.

Right now, kind 0 of FranchiseListSetup reads `franchiseRecyclerView` from the activity binding and `franchiseAdapter` from the activity. The activity's lateinit adapter property is `franchiseRecycleAdapter`. FranchiseSearchWatcher assigns that adapter to the binding's `resultList`. The names in the setup match neither, and the comment above the null check already talks about an uninitialized `franchiseRecycleAdapter`. I'll point both reads at `resultList` and `franchiseRecycleAdapter`.

The binding base is getting a `getFranchiseRecyclerView()` alias that returns `resultList`. I could go through that, but reading `resultList` directly matches how the search watcher reaches the same view, so both paths share one name. The null check on the adapter stays as it is, so running kind 0 before the adapter is assigned still fails loudly instead of attaching nothing. Other FranchiseListSetup kinds and the way the activity now builds the task probably need a look. A test should load franchises and check that `resultList` ends up holding `franchiseRecycleAdapter`.